The sent-invitation row in family sharing is wired to the wrong actions. Its binding still treats the row as an incoming invitation, with accept and decline callbacks, but the row represents an invitation the family admin has sent and is still waiting on, so it offers resend and cancel. The binding's state type also no longer matches what the abstract invitation binding and the invitations adapter now declare, so the row cannot be bound as intended. Tapping the row's two buttons should resend the invitation, or open the cancel-invitation confirmation, for that row's invitation.

Today InvitationItemBinding extends FamilyInvitationBinding but types its state as InvitationListener. It accepts that type in setVariable and setState and reads it back in the click handler. Its two click callbacks, mCallback26 and mCallback27, are OnClickForwarder instances with source ids 2 and 1, and they route into onItemClick. There, source 1 calls state.onDecline(invitation) and source 2 calls state.onAccept(invitation). Meanwhile the base class now declares its bindable state as WaitingState, held in mState, whose only actions are reinviteMember and showCancelInvitationDialog. The adapter assigns a WaitingState through binding.state. The subclass's override of setState therefore no longer matches the abstract signature, and the calls it makes don't exist on the state it is handed.

So I retype state as WaitingState everywhere it appears: the setVariable cast for id 283, the setState parameter, and the local copies of mState inside the click switch. Source id 1 moves to reinviteMember and source id 2 to showCancelInvitationDialog. That keeps each callback's id, so the buttons already wired to them keep their identity and only their effect changes. I still need to confirm that source 1 is the reinvite button and source 2 is the cancel button in the layout wiring, and not the reverse.

For the click plumbing I switch to the project's generated callback class, tr.com.sysabex.akillidepo.generated.callback.OnClickListener. The binding implements its nested Listener and overrides _internalCallbackOnClick instead of onItemClick. I spell it fully qualified because the short name OnClickListener collides with View.OnClickListener. Keeping OnClickForwarder and only changing the calls would leave this binding on a different callback contract from the other bindings in the project, which probably all go through that generated class. The existing null guard on state stays, so a row bound before its state is set probably ignores clicks and does not crash. The invitation itself is passed through as read, even if null.

A test should bind a row with a recording WaitingState and an invitation, then perform a click on each button. It should assert that exactly one of reinviteMember or showCancelInvitationDialog fires, with that same invitation. It should also check that clicking with no state set does nothing, and that setVariable with id 283 accepts a WaitingState.